The screen input handler is named onPointer(x, y), and dispatch goes through dispatchPointer(x, y). Every caller actually passes a key code and an event kind (0 meaning press), not pointer coordinates. Anyone reading ActionEffect, or any other screen, is misled into thinking it handles touch positions. The input path should be renamed so that it reads as key handling. Behaviour must not change at all.

In ActionEffect, onPointer(int x, int y) returns early when y is non-zero, forwarding to textPanel first. Otherwise it switches on x over key codes like 0, 2 and the numeric 52/54/56 range, and it passes x to handleNav. The static helper already calls window.textPanel.onPointer(key, 0) with a variable named key. Container.dispatchPointer forwards the same pair to the top modal or to onPointer. So the parameters are clearly a key and a kind, and the names are simply wrong. I'll rename the method to onKey(int key, int kind) across Container, the Screen interface and every screen implementation. That covers ItemMenu, MapScreen, MessageBox, DialogAction, TextRenderer, DialogScreen, LevelScreen, MenuScreen, HelpScreen, FadeTransition and the rest. I'll also rename dispatchPointer to dispatchKey and update whatever drives it from the canvas. I'm renaming rather than wrapping, because keeping both names would leave the confusion in place.

Inside ActionEffect, renaming the parameter to key collides with the local byte key that holds MENU_ENTRIES[selected]. That local becomes entry, and new ActionEffect(entry + 1) keeps its value. The compiler will not catch an implementation I miss, since Container supplies an empty onKey that every screen inherits. Existing key-handling tests should pass unchanged. A test could check that a kind of 0 still reaches the switch, and that a non-zero kind only reaches textPanel.